When F2 brings up its confirm dialog while the cursor sits in a filled protocol field, focus moving to the dialog fires the protocol lookup. That reloads the form behind the dialog. The lookup should run only when the user actually leaves the field, not when a dialog briefly takes focus.

Right now the focusLost handler on Formprotocolo skips the lookup only when the text is empty. For any other text it calls CampointeiroChave and then Coren067.BuscarCoren067(1). When the lookup finds the record it fills the form and locks the key fields. A modal confirm dialog opened by F2 also takes focus from the field, so the handler runs in the middle of the F2 action and changes the form under it. AWT marks that kind of focus loss as temporary, so e.isTemporary() tells it apart from real tabbing or clicking away.

I will add the temporary check to the existing early return rather than dealing with it in the F2 handler. That way any other dialog or window switch is covered as well, and the empty-field rule stays the same. The same guard goes into the matching protocol and code listeners on the sibling screens, and their comments get updated to match. A test should check two things: a temporary focus loss on a filled field does not call the lookup, and a permanent one still does.